The player fragment decides whether to share its current video with the activity-wide LinearVideoViewModel by checking the fragment two levels up. That check uses the wrong criterion, so the video is probably shared in the wrong cases or missed where it should be shared. Only a player nested in the intended content host should share it. The fragment should also declare the ad player type it works with, now that its base class takes a player type.

Right now PlaybackFragment2 builds an optional chain: its parent fragment, then that fragment's parent, mapped through LinearParentMapper.INSTANCE, defaulting to Boolean.FALSE. When the result is true, it calls setVideo(getVideo()) on the LinearVideoViewModel obtained from requireActivity(). The default covers a missing parent or grandparent, for example a fragment hosted directly in FullScreenPlaybackActivity. In that case nothing is shared. The problem is the predicate. LinearParentMapper probably tests for a grandparent type that no longer matches how headers host their player. So I am swapping in ContentFragmentFilter.INSTANCE rather than widening the old mapper, and I keep the same null-tolerant chain and the same FALSE default.

Separately, PlaybackFragment now takes a player type parameter, so this class extends PlaybackFragment<AdPlayer> to get typed player access instead of a raw base. Other subclasses probably need a type argument too, and that needs a look. Raw uses such as PlaybackFragmentCast may still compile with warnings. A test should pin down three cases: a matching grandparent sets the view model's video, a non-matching grandparent leaves it untouched, and a missing parent neither crashes nor shares.